The more screen no longer builds against the current UI toolkit. The toolkit's members were renamed: click handlers are now attached through `setListener`, the screen size is read from `Display2.screenWidth`, and list focus is driven through the list's `state` object. The pending-work button, the logout button and the pending-items list still use the old names. The screen should compile and behave as it does today. That means the same centred buttons, the same full-width list rows, and the same up/down scrolling and focus-first-on-open behaviour.

Today the screen builds a work button and a logout button. Each is an `IconItem` with an anonymous `ButtonAction` attached through `setClickHandler`, and each is centred horizontally as `(Display2.width - button.width) >> 1`. The work button's action builds an `ItemList` whose rows are `TextLabel`s. Each row is sized to `Display2.width`, has `wrapText` set to false, and shows title and context. In state 10, events 1 and 6 call `previousVisible()` or `nextVisible()` on `listPanel.focusManager` and relayout when something moved. Entering the list state calls `focusManager.focusFirst()`.

All of these names are part of the toolkit rename. The other screens are being moved over together. `PlurkDetailScreen` switches to `setListener`, and both it and `FriendSearchScreen` switch to `.state` for focus navigation, so it makes sense to handle this screen the same way rather than keep old aliases alive. The work is mechanical. It means `setListener` for both buttons, `Display2.screenWidth` for the centring and the row width, and `listPanel.state` in place of `focusManager` for `previousVisible`, `nextVisible` and `focusFirst`. `relayoutVisible()` is already what this screen calls after a successful move, so nothing changes there. The state numbers, event codes and offsets all stay as they are.

The row label needs care. `wrapText = false` maps to the renamed `singleLine`, and I keep the assigned value of false. The two names read as opposites, though, so I still need to look at how `TextLabel` uses `singleLine`. If its sense is inverted, the value has to flip too, or the pending-work rows will render with different wrapping than before. The `RegisterScreen` mapping of moveUp/moveDown onto invokeAction/invokeLongAction also looks odd, but it doesn't touch this file.

For verification, the project must compile with no references left to the old member names. On a device or emulator, both buttons should still sit centred at the same vertical offsets. Opening pending work should focus the first row. Up and down should scroll the list only when a neighbouring visible item exists. Each row should span the screen width with the same wrapping behaviour as before.